The callback interface that the scheduled-appointments presenters report to has names like ProfileCallback, showGrades, showSubtitle, showTitle and showMessage2. None of them say what they are for. Anyone reading the presenters or the scheduled-services screen has to guess which method gets the appointment list, the detail error or the cancellation result. The names should describe the scheduled-appointment results they carry, so the flow can be understood and changed safely.

SummaryPresenter extends BasePresenter<ProfileCallback>. When the ScheduledServiceListLoader succeeds, it calls showGrades with the list, and on failure it calls showSubtitle with the error. Both calls are guarded by isViewAttached, so a result that arrives after the view detaches is dropped. AccountPresenter and LoginPresenter share the same interface and use showTitle, showGrade and showMessage2. ScheduledServiceActivity implements that interface for all of them. The class comment here also names showGrades and showSubtitle, so it has to be updated too.

I am replacing ProfileCallback with an interface named for what it serves, ScheduledAppointmentsView. Each method is named for what it delivers: showAppointments, showAppointmentsError, showDetail, showDetailError, showCancellation and showCancellationError. Adding new methods next to the old ones would leave the misleading names in place, so a rename is cleaner. Every implementer and caller has to move in the same step: the activity's overrides and its comments, the other presenters, and probably the sibling interfaces Justification and ToggleCallback, which get similar treatment. The behaviour should not change. A test should check that loader success reaches showAppointments and failure reaches showAppointmentsError, and that a detached view receives neither.